In this collage screen, picking a photo for a cell from the gallery puts the image in the wrong place in the shared list of selected bitmaps. It always goes at the end. Code that reads or copies a cell's image expects cell n at index n - 1. If cells are filled out of order, or one is replaced, the wrong image shows up later. Each picked image should end up at its own cell's position.

When the gallery returns with request code 533, the result handler decodes the bitmap and appends it to ImageGalleryActivity.selectedBitmaps. The existing comment says loadCopiedBitmap and storeBitmapForView both assume cell n is at index n - 1. Appending only matches that when cells are filled in order starting from the first. If the user fills the third cell first, the image lands at index 0. If the user replaces a cell that is already filled, the list grows and the old entry stays where it was.

I'll work out the cell's position by finding selectedView among imageOne through imageFive. Then I'll grow the list until that index exists, filling any earlier gaps with the same bitmap so the indices line up. After that I'll call storeBitmapForView, which already knows the index convention. This is better than a bare set call, which would throw when the list is shorter than the index.

There is one edge case. If selectedView is not one of the five views, indexOf returns -1, the loop never runs, and the write is left to storeBitmapForView. How it handles that still needs a look. A test should pick images out of order and for a cell that is already filled, then check each list index.